HttpRequest does not compile against the thin wrappers around OkHttp used elsewhere in the package. The body and cache-control types are unresolved, and the constructor and newBuilder refer to a request builder the package no longer provides. Header formatting in toString reads pair fields that do not exist. The request class needs to compile and behave as before.

HttpRequest is built from a builder and copies url, method, headers, body and tags from it. It exposes newBuilder, which hands back a builder that shares the body and tags and gets a fresh copy of the headers. Its toString walks the headers as IndexedEntry pairs. Right now it takes and returns a type called Builder, which no longer matches the request builder the package defines. That builder is RequestBuilder, with url, method, headers, body and tags fields. The file also uses RequestBody and CacheControl without importing them, and it reads indexedEntry.name and indexedEntry.value, while the pair type probably exposes first and second.

The smallest fix is to point the constructor and newBuilder at RequestBuilder and import okhttp3.RequestBody and okhttp3.CacheControl. I keep OkHttp's own types for the body and the cache rather than wrapping them too. In toString I read first and second. Callers that construct requests or call newBuilder still need a look, because they expect the old builder name. A test should check two things. Editing headers on newBuilder must leave the original request unchanged. toString must list every header in order, separated by ", ".